The Kotshi JSON adapters build their List<String>-style element types through an oddly named helper, access22302.setIconSize. That makes it unclear what the call does. The same List types should come from Moshi's standard parameterized-type factory instead, so the adapters read clearly and rest on a documented library call.

Right now the cache-warming request adapter builds the type for its users list by calling access22302.setIconSize(List::class.java, String::class.java) and casting the result to Type. That type then goes to moshi.accessgetALLcp to get the List<String> adapter. The helper's name says nothing about what it returns, and the call sites only make sense if it really produces a parameterized List type. Moshi's Types.newParameterizedType does exactly that, so I'll use it directly. This is a swap of imports and calls, not a new wrapper around the old helper. The argument order and the Type cast stay as they are.

The same helper call appears across many adapters, including Jwk, GuidanceWeek, UsersInSession, Instructor and LikeTracksPostRequest. Some use element types other than String, such as GuidanceDay, SearchUser and PrivacyLocationCountry. I'll change them all the same way and drop every access22302 import. I still need to check whether any other code uses access22302 before deciding if it can go. A test should round-trip a CacheWarmingRequest with a users list and confirm it serializes and parses the same as before.